Two helpers in FileTool misbehave. Reading a bundled asset as text trusts available() and one read() call, so a large asset can come back cut short. The plugin-installed check matches on suffix, so "x.com.foo" counts as installed when only "com.foo" is present. Both should be exact.

Today the asset reader allocates a buffer of is.available() bytes and fills it with a single is.read(buffer). available() is only an estimate, and read() may return fewer bytes than asked. The result is decoded as UTF-8 anyway, so a large or compressed asset can come back truncated or padded with zero bytes. Any exception still prints the trace and returns null. Rather than loop by hand here, I'll use Util.readInputStream(is), which probably reads until end of stream. I still need to check that it does that and leaves closing the stream to this method's existing cleanup.

The plugin check walks getInstalledPackages(GET_UNINSTALLED_PACKAGES) and sets isInstalled when plugin.endsWith(tempPacageName). Any package whose name is a suffix of the plugin name counts as a match, which gives false positives. The fix is plugin.equals. The uninstalled-with-data behaviour of the flag stays as it is.

Tests should pin down two things. A multi-kilobyte asset must read back in full. A suffix-only package name must not count as installed.